The bottom navigation's discover tab picks its icon from a helper type that no longer fits how the home module wires fandom-related navigation. The bottom bar should get the nav mode from the same fandom navigation resolver the rest of the home screen uses. That keeps the discover icon consistent with the home screen variant and avoids depending on a separate helper.

Right now BottomNavigationView injects a HomeScreenVariantHelper through Koin and reads its navMode property in init to set the discover item's icon. Elsewhere, the home Koin module is being rewired: HomeScreenVariantViewModel now takes a homeScreenVariantHelper argument, and the module already imports RemoteFandomNavResolver. So the view should inject RemoteFandomNavResolver instead. That type exposes the mode through a getNavMode() call rather than a property, so the icon line changes to getNavMode().iconRes. I keep the field name homeScreenVariantHelper so the rest of the class and its KDoc about lazy resolution read the same.

One edge case: Koin resolves the binding on first access in init. RemoteFandomNavResolver has to be registered in a module that is loaded before this view inflates, not only inside the HomeActivity scope, or inflation fails. I still need to check where it is declared. A test should inflate the view with a stubbed resolver and assert that the discover item gets the icon for the returned nav mode.